When a crew's car photo fails to load in the crew list, nothing handles the error. The subscription has no error callback, so a failed download can surface as an unhandled error instead of being logged the way driver photo failures are. In the variant that reports layout height, a failure also means the completion never fires. Car photo failures should be logged, and the completion callback should still fire so the list does not wait forever.

Both car photo loaders in the adapter subscribe to CrewsManager.getInstance().loadCrewPhoto with only a success consumer. The comment in loadCarPhoto even notes that it differs from loadDriverPhoto here. In RxJava, a subscribe without an onError consumer sends any failure to the global error handler, and on Android that probably means a crash rather than a quiet failure. I'll pass Logger2.getInstance()::logException as the error consumer in loadCarPhoto, matching the driver path, and update the comment to say that errors are now logged.

The second loader, the one taking heightHolder, needs more than logging. On success, applyCarPhotoWithCompletion is probably what ends up calling heightHolder.onComplete. If the load errors, that call never happens, so whatever waits on the height is left hanging. Its error lambda should therefore log the exception and then call heightHolder.onComplete(), guarded by a null check because the holder may be null. I'm not trying to reset the photo indicator or the image here; I'm keeping the change limited to logging and completion. A test should make loadCrewPhoto emit an error and check two things: that logException receives the throwable, and that heightHolder.onComplete is invoked exactly once. It should also check that a null heightHolder does not throw.